The calendar-date tasks and many other classes call an unclear helper, `ag.k_2`, for null-safe equality and null checks. Readers cannot tell what these comparisons do. They should use the standard Kotlin runtime intrinsics so the equality and null-check semantics are obvious at each call site.

In FormatTitleSubtitleTask, `invokeSuspend` formats `this.date` with a SimpleDateFormat built from `this.pattern`. It compares the result to `this.fallbackDate` through `k_2.a` and yields "today" when they match. Elsewhere the same helper appears as `k_2.a` for equality and as `k_2.f` or `k_2.e` for null checks on parameters and expressions. The name hides the meaning. From how it is used, `a` looks like a null-tolerant equals, `f` like a parameter null check and `e` like an expression null check. That maps onto `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I am replacing the import and the call with `Intrinsics.areEqual` rather than writing `Objects.equals` by hand. That keeps the same Kotlin runtime semantics in every file. The sibling tasks, DayItem, DayFragmentArgs, SettingsItem, CountryItem, the diff callbacks and the action classes all need the same swap, including their explicit `ag.k_2` references. I still need to check whether `ag.k_2` is used anywhere else before dropping it. A test should confirm that a formatted date equal to `fallbackDate` still yields "today", and that a different date takes the parse branch.